Our own `ChangeListener` interface is used all over the codebase for what is really just a single-argument Kotlin function. In the video editor content, the remembered lambdas passed to the lazy column, the seek handler, the thumbnail strip's open and select handlers, and the results list all get cast to `ChangeListener`. Other code, such as the image selection panel, snapshot tasks and modifier elements, is moving to the standard Kotlin single-argument function type. Every one-argument callback should use that one type, so callers and callees agree and there is one fewer homegrown interface to keep in sync.

Right now this class remembers several callback objects through `composer.rememberedValue()` / `updateRememberedValue` and casts each one to `ChangeListener` before use. The remembered list content is passed that way to `LazyListLayout.column`. The `IndexedSetter` built for seeking becomes `onSeek`, and the `IndexedStateAction` becomes `onOpen`. The select action goes to `ByteSizeFormatter.thumbnailStrip` and `ByteSizeFormatter.resultsList`. None of this code uses anything specific to `ChangeListener` beyond holding and forwarding the reference, so it is a one-argument function in all but name.

The reason to change it is consistency with the rest of the project. Classes that implement the callbacks, for example `BooleanFieldUpdater` and probably others like `IndexedSetter`, `IndexedStateAction` and `ChangeAdapter`, are being switched to implement `kotlin.jvm.functions.Function1`. Signatures such as `ImageSelectionPanel`, `CachedRequestTask`, `NodeElement` and `BoundInvoker` now take `Function1`. If this file keeps casting to `ChangeListener` while the remembered objects no longer implement it, those casts would throw `ClassCastException` at runtime. The receiving methods also would no longer accept the type. So I swap each cast and the `onSeek`/`onOpen` local types to `Function1` and import it. I'm not adding an adapter between the two types: keeping `ChangeListener` alive alongside `Function1` would just keep the duplication we want gone.

Edge cases are limited. The remembered-value checks, the `composer.changed(...)` keys and the argument order stay exactly as they are, so recomposition behaviour shouldn't move. Still to check: `LazyListLayout.column`, `thumbnailStrip` and `resultsList` must declare `Function1` parameters, and every class stored in these slots must implement `Function1`. Any leftover `ChangeListener` references elsewhere need a sweep, and the interface can be deleted once none remain.

For tests, I'd want a composition of this content that exercises the seek, open and select paths and confirms no cast failure. It should also show that each handler still receives its argument and updates the right state. A compile-level check that `ChangeListener` has no remaining users would catch stragglers.